The WebView feature classes are hard to read. AlgorithmicDarkeningFeature names an instance field in constant style (VERSION_PATTERN), uses a one-letter matcher variable, and reads WebViewDefaults.DEFAULT_FLAGS into a local `flags` that nothing uses. ConditionalWebViewFeature has the same dead reads. I'd like these classes cleaned up so the names are meaningful and the dead code is gone, with no change in behaviour.

In AlgorithmicDarkeningFeature, VERSION_PATTERN is a public final instance field set in the constructor. It is not static, so the upper-case constant style is misleading. I'll rename it to versionPattern and rename the matcher local from m to matcher. meetsMinimumWebViewPackageVersion also assigns WebViewDefaults.DEFAULT_FLAGS to `flags` and never uses it. Once that read goes, the WebViewDefaults import serves no purpose here. The logic stays the same. A null package returns false. A version name with no leading digits returns false, because of the \A anchor. Otherwise the major number is compared with >= against minimumVersion.

The field is public, so I need to search for other uses of VERSION_PATTERN before renaming it. ConditionalWebViewFeature has the same unused `flags` reads in two of its cases, so I'll remove those and its WebViewDefaults import together. Whether DEFAULT_FLAGS is still used anywhere else needs a look; I'm leaving WebViewDefaults itself in place. While I'm at it, I'll give meaningful parameter and local names in SideSheetTask, ViewingConditions and the WebViewFeatureSet static block, and drop the fully qualified HashSet in ProviderFeature. A test should fix the version parsing: "105.0.5195.1" must meet a minimum of 105 but not 106, "beta-105" must fail, and a null package must fail.